Screen dimensions, scene ids and the last level number are hard-coded as literals such as 600, 1024, 1, 2, 3 and 24 across monsters and scenes. The off-screen removal check in CoffeeMonster should follow the shared camera height, not its own copy, so a resolution change stays consistent.

CoffeeMonster's onManagedUpdate marks the monster dead and queues its removal on the update thread once isLive is set and the sprite has either left the top entirely (getY() plus its height below 0) or its top has gone past y 600. That 600 duplicates the camera height, which also appears as a bare number in RedMonster, GreenMonster, BlueMonster and the scene backgrounds. If the camera height ever changes, this check silently drifts.

I'm replacing the literal with the shared camera-height constant from the common package and adding that import. This keeps the existing strict greater-than comparison and leaves the top-edge test alone, so behavior at 600 stays the same. The other monsters and the scenes get the same treatment for their sizes and scene ids. A test should pin down that removal still happens only once and only after y passes the camera height.